Creating a new database from the folder chooser does nothing real yet. The server-parameters window that "New database" opens is just a Validate button: it always reports success and the login opens, but no connection is made and no folder is recorded.

The window should ask for a user, a password and a database name. On a good connection with access granted, it should save the folder with its connection settings, close, and open the login, and the folder should be listed on the next launch. On a bad connection, it should show "Impossible d'ouvrir la connexion", stay open, and save nothing.

Today `Fen_ChoixModeTravail` has only `BTN_Valider`, and clicking it returns True. `Fen_ChoixSociete`'s `fermetureFenetreFille` opens `Fen_Login` only when this child, read by its name, returned True. That is why `nouvelleBaseValideeOuvreLeLogin` in `ChoixSocieteTest` can click Validate with nothing entered and see the login. The window never touches the server and never writes a folder, so a "new database" leaves no trace.

I add three entry fields for user, password and database name. `BTN_Valider` will then open the connection with those values and run the access check. Only after both succeed does it write `ConnexionHFCS.ini` under the folder, holding `LOGIN`, `MDP` and `DATABASE`, and return True. I keep the existing contract, where the parent decides to open `Fen_Login` from the return value, rather than having the child open the login itself. `nouvelleBaseAbandonneeNOuvreRien` still relies on that gate. The old validated-path test in `ChoixSocieteTest` has to go, because empty fields no longer produce a connection.

Ordering matters for the failure case. With a wrong password, the window must show "Impossible d'ouvrir la connexion", stay open, and leave `Fen_Login` closed. No `DOSSIERS` directory may appear, so nothing gets created on disk until the connection and access check have passed. The folder lives at `DOSSIERS/PTC_ACME` while the chooser lists it as "ACME". That probably means the existing folder listing drops the prefix, and I need to confirm it reads the new file the same way.

The new tests belong in `DonneesHFTest` because they need the deployed-base harness. It connects to `PTC_ACME` and seeds an `acces` row with `capacite_acces` 3 and one person, and the chooser starts with zero folders. The success test checks several things. The parameters window closes. Picking person 1 at login sets `gsGPWPersonne` to "DUPONT Jean". The ini holds U, P and PTC_ACME. A fresh launch lists "ACME", and entering it opens the login. The failure test checks the message, the open window, the closed login, and the absence of `DOSSIERS`.